The home screen and the editing screens depend on helper classes and members with opaque names: a preferences holder whose store is an untyped field that every caller must cast to SharedPreferences, a permission helper whose methods are single letters, and similar delayed-step and listener helpers. A reader cannot tell which permission a check covers or what a helper does without opening it, and the casts are easy to get wrong. These helpers need descriptive names and a typed preferences accessor, with behaviour unchanged: the same permissions checked per Android version, the same stored keys read, and the same delays.

Today MainActivity builds its preferences holder as r_2(this, 9) and reads the rating flag through prefsHolder.e cast to SharedPreferences. If "Ratestatus" is "yes", it hides wonResLayout. Image picking is gated by am1.b, am1.u and am1.w for SDK 23 up to but not including 33, and by am1.x, am1.y and am1.w from 33 on. Nothing at the call site says which permission each letter means. The same holder class appears in FaceActivity and ProPhotoEditing, where the same cast reads "StickersVersion", "FilterVersion" and "LightFXVersion". Those files also use a play_billing r_2 class for unzipping packs. The overlay step posted after 2000 ms here, and after 1000 ms in FaceActivity, goes through a_2. The main API request uses core.state.b(6) as its error listener.

The problem is readability and type safety, not behaviour. The permission class body is plain: b checks WRITE_EXTERNAL_STORAGE, u READ_EXTERNAL_STORAGE, w CAMERA, x READ_MEDIA_VIDEO and y READ_MEDIA_IMAGES. So I rename them to writeStorage, readStorage, camera, readMediaVideo and readMediaImages, and the class to PermissionChecks. The holder becomes AppPrefs and exposes a prefs member typed as SharedPreferences, so callers read prefsHolder.prefs directly with no cast. The other helpers get names for their roles: DelayedStep, NoOpListener, ZipUtils and ButtonClickListener.

I keep each class in its current package and change only class and member names. Moving packages would touch every import again and widen the change for no gain in clarity. I also keep the constructor arguments as they are, AppPrefs(this, 9), DelayedStep(this, 20) and NoOpListener(6). These integers probably select a variant inside each helper, and changing that dispatch is a separate job. A wrapper around the old names would leave the opaque ones in place, so a real rename is better.

Every caller has to change together, because the old names stop existing. MainActivity, FaceActivity and ProPhotoEditing all need their imports, field types and constructor calls updated. The SharedPreferences cast must go at each read of the old e field. In the two Java activities that also drops the now-unused SharedPreferences import. In MainActivity that import probably still serves other code, so I still need to check before removing it. Any other users of these helpers elsewhere in the project still need a search.

The edge cases are about mapping each rename exactly. The pre-33 branch must still require write storage, read storage and camera. The 33-and-up branch must still require read media video, read media images and camera, with camera shared by both. Swapping readStorage and readMediaImages in either branch would compile fine and quietly change who gets the image chooser. The prefs accessor must return the same underlying store the e field held. Otherwise "Ratestatus" and the version keys, with their defaults "no" and "1", would read a different file. The delay values of 2000 ms and 1000 ms and the integer arguments stay exactly as they are.

A test should fix the permission routing for each SDK range. It should mock each check's result and confirm openImageChooser runs only when all three required permissions are granted. A preferences test should store "Ratestatus" as "yes" and confirm wonResLayout is hidden, and with the key absent confirm the default "no" keeps it visible. For the editing screens, a stored version that differs from the first three entries of the version list should still trigger a reload of the pack list.